The comments on the gaffe stop helpers in ReelStops are hard to trust. The base-stops comment only repeats its one-line loop. The bonus-stops comment claims its rows are "taken as the base stops are", which ties it to another method's details. The docs should state only what each method guarantees.

gaffeBaseStops reads row 0 of the gaffe and reduces each value modulo its reel strip's length. Its Javadoc says exactly that, so it adds nothing and can drift from the loop. I plan to delete it rather than reword it. gaffeBonusStops returns random stops once spin + 1 reaches gaffe.length and otherwise uses gaffe row spin + 1. Its comment also says that row is "taken as the base stops are", which implies the same modulo reduction. I still need to read the rest of that body to check whether it really does this.

I prefer to narrow the comment to the row choice and the random fallback, which the visible guard confirms. Writing the modulo detail out in full would only restate the code. Explaining it by reference to the other method breaks as soon as the two differ. This touches comments only, so behaviour does not change. I should check that nothing else relies on the old wording. Any test should keep checking that gaffeBonusStops falls back to random stops exactly when spin + 1 >= gaffe.length.